When a configuration write telegram times out, the write task moves on to the next step as if the timed-out telegram had succeeded. That step's setting is then silently skipped. A timed-out telegram should be retried until the timeout allowance runs out, and only then should the user be shown the reject dialog.

Right now telegramTimedOut checks cNoOfTimeOut against C_TOTAL_NO_OF_TIMEOUT_TRY. While the count is below the limit, it increments the counter and calls executeNextStep(). So the "retry" really advances past the telegram that never got through, and its value is never written. Once the limit is reached, showRejectTelegramDialog runs with the gsc_tle_timeout string. requestTimedOut also calls executeNextStep() after logging, which lets the flow carry on after a whole-request timeout. Both calls make a failure look like a success.

My fix is to resend the same request in telegramTimedOut. I call sendDirectTelegrams with a single-element list holding the request, pass `this` so the same listener handles the next outcome, and use a 1000 delay. I am not re-running the whole step, which would resend everything in it. I drop executeNextStep() from requestTimedOut. I'm not sure how the task finishes on that path, so the completion and cancel handling there still needs a look. cNoOfTimeOut is shared across steps and I don't reset it here, so the retry budget is probably per task, not per telegram.

A test should check three things. A single timeout resends the identical telegram and does not advance. Success after a retry continues normally. Repeated timeouts up to the limit end in the reject dialog.